The hand-written view-binding classes in the app don't agree on which helper they call. MyNewWordsActivity_ViewBinding imports binding.internal.ViewUtils. Other binding classes import b.a.c_2 or b.a.Utils and call single-letter methods such as b and a. Some of them even override a() instead of unbind(). These classes all implement butterknife.Unbinder, so they should use the ButterKnife runtime helper with its real method names. Until they do, the classes are hard to read, they are inconsistent with each other, and they may not compile or unbind correctly against the library.

MyNewWordsActivity_ViewBinding binds its views in the constructor through a helper class called ViewUtils, imported from binding.internal. It calls findRequiredViewAsType for typed fields such as mRvMyWords, viewpageWords, listView, viewpagerView and haveSomeWords. For the two clickable image views, shouEnglishWord and switchViews, it calls findRequiredView and then castView. It keeps the raw views so unbind can clear their listeners afterwards. The class implements butterknife.Unbinder, but it takes its lookup helper from a separate package whose origin is unclear. I still need to check whether binding.internal.ViewUtils exists in the project at all. If it doesn't, this class doesn't build.

The neighbouring binding classes have the same problem in a worse form. LearnWordsActivity_ViewBinding and LearnWordsBookActivity_ViewBinding import b.a.c_2, and ExerciseFragment_ViewBinding imports b.a.Utils. They call methods named b and a, and two of them override a() rather than unbind(). The fix is to point every one of them at butterknife.internal.Utils. That class already provides findRequiredView, findRequiredViewAsType and castView with the same argument shapes used here: source view, id, description string, and class.

I could keep a local ViewUtils wrapper and leave the call sites alone, but that keeps a second helper that only mirrors the library's. Switching directly to Utils makes these classes look like normal ButterKnife bindings. In this file the work is a rename of the import plus each call site. The arguments, ids and description strings stay the same, and so do the listener wiring with MyNewWordsClickOne and MyNewWordsClickTwo and the stored shouEnglishWordView and switchViewsView. The unbind method here is untouched, so I only need to confirm it doesn't call ViewUtils elsewhere in the file. Across the other files, every a() override must become unbind() so it actually implements Unbinder. I should also check that no stray import of binding.internal or b.a remains. In LearnWordsBookActivity_ViewBinding the title id still comes from butterknife.R, which is a separate concern that I leave alone.

There are edge cases to keep in mind. castView should throw an IllegalStateException that names the field when a view has the wrong type, and findRequiredView should fail with the description when an id is missing. A second unbind call must still throw "Bindings already cleared."

A test should inflate each activity's layout and construct its binding. It should then check that every field is non-null and has the right type, and that a click on shouEnglishWord or switchViews reaches onViewClicked. After unbind, the fields should be null and the listeners gone, and calling unbind twice should throw.